The raven entity keeps its main animation controller in a separate field only so the controller's predicate can adjust its own transition length. This field is redundant state on the entity. Remove it while keeping the behavior where juveniles switch animations instantly and adults blend over 4.

Right now `RavenEntity` stores the "main_controller" `AnimationController` in a `mainAnimationController` field. It assigns that field only after constructing the controller. Inside the predicate lambda it calls `this.mainAnimationController.transitionLength(...)` with 0 for juveniles and 4 otherwise. The field exists only to let the lambda reach its own controller. That couples the predicate to an assignment that happens later, and it adds mutable entity state for no other purpose. The predicate's argument already exposes its controller through `test.controller()`. Using that makes the lambda self-contained, so I can drop both the field and the `this.mainAnimationController = mainController` assignment.

I should search the class for any other use of `mainAnimationController` before deleting it. The constructor still sets the initial transition length to the same 0/4 value, so the first tick behaves the same. A test should check that a juvenile raven's controller reports a transition length of 0 and an adult's reports 4 after a tick, including when the raven grows up partway through.